The test helpers that drive screens like a user (waiting for text to appear, tapping a row to open the next screen, clicking in place, pulling up a list, counting rows, reading the last toast) live in the drug encyclopedia's own helper class. Nothing in them is specific to that section, so other feature areas can't reuse them cleanly. Their names are also confusing: "tap" opens and returns a new screen while "click" acts in place. I want these actions shared across the app's tests, with names that read like what a person does, and the encyclopedia tests moved over without changing what they check.

Right now FirstAidTest pulls pullUp, rows, shows, tap and toast as static imports from Encyclopedia, alongside search and section. Its tests read as sequences like section, then shows, then tap(host, activity, text) to get the next Activity, then shows again. The sibling tests CheckSheetTest, DrugsTest and VaccineTest import the same set, except that VaccineTest has no pullUp, and all of them also import click(activity, text), which acts on the current screen without following to a new one. Only section and search really belong to the encyclopedia: one opens a named section of it, the other types into its search box. The rest is general behaviour of a person looking at and touching any screen.

The problem is where these helpers live and what they're called. While they sit inside a drugs-package class, other parts of the app would have to import an encyclopedia helper to tap a row, which is the wrong dependency. The pair tap/click also hides the one difference that matters: whether the action starts and returns a new activity. I'll move the general actions to a Person class in com.lenovo.masses and rename them so the names say what they do. open(host, activity, text) taps a row and returns the screen it leads to. tap(activity, text) touches something in place. sees(host, activity, text) waits for text to show. pullUp, rows and toast keep their names. section and search stay in Encyclopedia, because they really are about it. I could just re-export the old names from a shared place, but keeping "tap" for the navigating version while adding a new in-place one would make the confusion permanent.

The tricky edge is that tap changes meaning. The old tap took host, activity and text and returned an Activity. The new tap takes only activity and text. Every old three-argument tap has to become open, and every click has to become tap. A three-argument call left behind won't compile against the new signature, so the compiler should catch any I miss. FirstAidTest never uses click, so it needs open but no tap import. The nested calls, such as open(host, open(host, section(...), "外伤急救"), "割伤出血"), have to be renamed at both levels. The behaviour should be exactly what Encyclopedia does today. The helper bodies move as they are, including how sees waits through host.

Besides FirstAidTest, the other encyclopedia tests switch their imports the same way, and Encyclopedia itself probably loses these helpers and keeps only section and search. That still needs a check, along with whether any other test in the project imports the old names.

No new test is needed, since this is a move and a rename. The existing assertions are the specification and must pass unchanged. In FirstAidTest that means: the category order on the 急救库 screen; "意外伤害" opening with ID "2"; four rows under 外伤急救 staying at four after the last-page toast; the search result opening LX_HealthJKBKFirstaidClassDetailTextActivity; and the picture span appearing in the 割伤出血 detail text. If all of these still hold, the move kept the behaviour.